Starting the app with a link via -Dstart.uri doesn't behave like a real browser hand-off: the intent only carries the VIEW action, the data, and the browsable category. Splash and deep-link handling may depend on what a browser really sends. A shared place link should open home with that place's details on top. The launch path the start command uses should also be reachable from the launcher test, so it covers the same flow.

Right now launchIntent in StartApp is private. With start.uri set and no start.activity, it builds a VIEW intent with CATEGORY_BROWSABLE and resolves it against the manifest via resolveActivity, throwing if nothing handles it. A browser also puts its own application id in Browser.EXTRA_APPLICATION_ID. Because that extra is missing, the simulated launch probably differs from a real one wherever the app, or any routing it relies on, looks at that extra. So I'll add the extra with Chrome's package name, since that is the browser most likely to be on a device. I'm leaving the start.activity branch alone: that one targets an explicit component and isn't posing as a browser.

The test should exercise the real start path rather than rebuild the launcher intent itself, so I'll drop private and make launchIntent package-visible. StartFromLauncherTest can then call it for both the plain launcher case and a start.uri case. The key assertion: a signed-in user given a link with Push_Type=108 and a Place_Id ends up with PlaceDetailsActivity started last, carrying a PlaceResponseModel with that id, and HomeSlideActivity started before it. The test must clear start.uri afterwards so other tests still get the launcher intent.